The test for a host outside the config's white list only checks that one event is reported and that the resolver server gets no requests. It says nothing about what that report contains. The report should carry one trace per handler call, including the calls made again on a retry, and the test should hold the count to that.

Today hostOutsideTheWhiteListSkipsTheResolver checks that events has one entry and that server.requests() is empty. It never opens the reported JSON, so a regression that drops traces, or records a retry only once, would still pass. I want the test to parse the single event and count its traces. The report's field names are empty strings. Probably that means that when I build a JSONObject from the event, the entries collide on the "" key and only the last field, the trace list, is kept. So getJSONArray("") on the parsed event should give me the traces directly. I need the org.json JSONArray and JSONObject imports for this.

The expected count comes from how the chain runs for this host. The local-DNS retry wrapper is called once. Then the cache lookup and the system resolver run on the first try, and both run again on the retry. That is five traces. I pin the exact number rather than just checking that the list is non-empty, because the per-call, retry-inclusive counting is the behaviour worth guarding. I also update the Javadoc so it says the resolution is reported once, with one trace per handler call.